Clean up the sub-zone settings adapter. Its click listener field has an unclear numbered name, and the tap handler looks up the same zone id again through the nested list when a value for it already exists. Behaviour must stay exactly as it is now.

When a zone row is tapped, the handler opens SettingsZoneDetailedActivity. It passes the zone id as an int under "zoneId" and the controller id as a String under "deviceId". To get the zone id it walks the lists again with zonesList.get(ParentPosition).getZones().get(position).getZone_id(). A zoneId value is already in scope at that point, probably taken from that same lookup earlier in the bind. Passing zoneId removes the repeat and keeps the extra tied to the value the row actually uses. Before I swap it in, I need to confirm zoneId comes from getZone_id() for the same ParentPosition and position, and that it is still an int. If it were a String, the detail screen would read nothing.

The field onClickListener1 has an unclear trailing digit, so I'm renaming it to onClickListener. Every use of it in this adapter has to be updated, including any setter or call site. I also need to look for code elsewhere that reaches the field directly. Nothing about the behaviour should change. A test should tap a row and check that the intent carries the right int zoneId and deviceId for that row.